The media player wrapper skips releasing its player whenever the device reports no network. Going offline then leaves player resources held indefinitely. Release should depend only on whether a release is already in progress or finished. Separately, the prepare path should cast the player safely.

Right now onRelease calls release() only if NetworkUtils2.isNetworkAvailable returns true, mIsReleasing is false, and mCurrentState is not STAT_END. Network state has nothing to do with tearing down a local player. When a user leaves playback while offline, the release is silently dropped and the player stays allocated. I'll drop the network condition and keep the two guards that actually prevent double release. The doc comment must change to match. A test should check that onRelease releases with the network down, and still does nothing while mIsReleasing is set or once the state is STAT_END.

In the prepare branch, the code decides whether to cast to AndroidMediaPlayer by comparing mediaPlayerType with TYPE_PLAYER_ANDROID. That value can probably disagree with the player object actually built, for example after a fallback, and then the cast fails. Testing with instanceof on mMediaPlayer ties the synchronous prepare and the STAT_PREPARED transition to the real object. Any other player goes through the else path, which per the comment waits for onPrepared.